The hold timer for preloaded MRAID ads calls its timeout "seconds" in its parameter name, doc comment and log message. The value is actually used as milliseconds. Anyone who reads it as seconds will pass values a thousand times too short. The naming should match the real unit.

startHoldTimer takes an Int named timeoutSeconds, and the KDoc and debug log repeat that name. The value goes straight to sendEmptyMessageDelayed for MSG_WHAT_HOLD_TIMEOUT with no conversion, and that call's delay is in milliseconds. It is also stored in holdTimer next to holdTimerStart, which comes from System.currentTimeMillis(). So the code already treats the number as milliseconds, and only the name says seconds. That mismatch invites callers to pass seconds and get a timeout that is far too short.

Another option is to keep the seconds contract and multiply by 1000. That would silently change behaviour for every caller that already passes milliseconds, and the holdTimer arithmetic would also need checking. Renaming to timeoutMillis and fixing the KDoc and log text keeps behaviour identical. Callers that use named arguments would break, so I'll check call sites. A test should confirm the timeout message is posted after the given number of milliseconds and that holdTimer stores that same value.